When a paper's question count is split across knowledge points and difficulty levels, the numbers do not add up. A question type whose entries are not at the very end of the sorted percentage list never gets the leftover from rounding down, so its shares come out short of its question count. The combined per-knowledge-point, per-difficulty totals also go missing whenever any paper type lacks an entry for that pair. Each type's shares should add up to its question count, and a combined total should appear whenever at least one type has an entry.

The split works in two stages. The first walks `listKnowledgeTypePercentBySort` for one type id and handles entries whose key contains "_" + strTypeId + "_". Every entry with an index below `listKnowledgeTypePercentBySort.size() - 1` gets `percent * num / 100`. That is integer division, so 30% of 7 becomes 2, not 2.1. Only the entry at exactly the last list index gets `num - count`, which is where the rounding loss is supposed to land. The list holds entries for every type, so that final slot belongs to just one of them. Every other type has all its matching entries truncated and no remainder, and its shares come out below `num`.

The fix is to work out, before the main loop, the index of the last entry that matches the current type, and to use that index in both branches. That entry absorbs `num - count`, and earlier matching entries keep the truncated share. I prefer this to using a separate per-type counter during the loop, because the existing shape of "below the last index, truncate; at the last index, take the rest" stays as it is and only the bound changes. If no entry matches, the index stays -1. Since no entry matches anyway, neither branch runs, which is fine.

The second stage walks `listPaperTypeInfo` for each knowledge point and difficulty `j`. It looks up `knowledgeId + "_" + TYPEID + "_" + j` in `mapCount` and sums `needNum` and `haveCount`. Today it stops at the first type with no entry. Because the final `mapCount.containsKey(tempKey)` check then runs on that missing key, the summed entry only appears when every type has one. Types that simply don't cover a given knowledge point and difficulty are normal, so the loop should skip them and carry on. A flag records whether any type matched, and that flag decides whether the summed entry is written, instead of re-checking whatever `tempKey` happens to hold last. An empty type list still produces nothing.

The summed values are still written onto the `mapCount` object of the last type that had an entry, which changes that per-type entry in place. Now that the last match can come before some skipped types, that object may belong to an earlier type than before. I'm not widening this task to change that. I'll probably check how callers read `mapCount` afterwards, though that needs a look on its own.

Tests should pin down both stages. First, build a sorted list where the target type's entries are not at the end of the list, with percentages whose truncated shares fall short, like 30% of 7. Then assert that the type's shares add up to `num` and that its last matching entry holds the remainder. Second, use two paper types where only one has an entry for a given knowledge point and difficulty. Assert that the summed "__" entry exists with that type's counts, and that no summed entry exists when none of the types has one.